In the programme guide, tapping to the next or previous day moves the shown date at once, before that day's guide has arrived. If the request fails, for example when the service cannot be reached, the guide still shows the old day but the date label and the remembered day have already moved, so the next tap skips a day. Stepping a day can also land on the wrong date around a daylight-saving change. The guide should change its day only when that day's guide arrives, and should always step exactly one calendar day.

Today doRequest works out the neighbouring day with getPreviousDate or getNextDate, passing true for action. The comment in getNextDate says that true also updates the toolbar time. doRequest then assigns the new day to curDate straight away, before the request is even sent, and onResult files the downloaded Epg under that date. The label and the remembered day therefore run ahead of the data. When the request fails, nothing moves them back. The guide keeps showing the old day under the new day's label, and the next tap counts from the wrong day, so one day is skipped.

The second problem is in the day stepping itself. Both helpers parse "ddMMyy" to local midnight and then add or subtract MILLIS_IN_DAY, a fixed 86400000 ms. On a day that is 23 or 25 hours long because of a daylight-saving change, a fixed 24 hours can stay on the same date or jump over a date. Calendar.add(Calendar.DATE, ±1) steps by calendar day and respects the time zone, so I use it in both helpers and drop the constant.

For the ordering, I stop changing state in doRequest. It calls the helpers with action false, so they only look up the date, and it no longer assigns curDate. onResult needs to know which day the response belongs to. The simplest choice would be a field set in doRequest, but that ties the date to whichever tap came last, not to the response. Instead I wrap the listener given to EpgTask in a small anonymous ResponseListener that captures the final date. When the response arrives, it stores the date in requestedDate and passes the call on to EpgFragment.this.onResult. In the success branch, where curEpg is not null and getError() is null, onResult then sets curDate from requestedDate and calls getCurDate(curDate). That call probably refreshes curFormattedDate and the label, but I still need to check what it updates. After that the existing curEpgChanging and caching code runs, and it now files under the date that really arrived.

Some edge cases. When a response comes back with an error, or as a null Epg, curDate and the label stay where they were, which is the point of the change. The setLastUpdatedLabel call in doRequest still uses curFormattedDate, which now belongs to the day being shown, and that seems right until the new data lands. isPrev is still a field set at request time, so two quick taps in opposite directions could animate the wrong way. That issue exists already and this change does not touch it. The parse-failure path, where the helpers return "", is also unchanged.

No other code should need to change. I still need to check that nothing else relied on curDate moving early, or on the label being set by action=true inside doRequest.

A test should open a channel's guide and note today's label. It should then make the service unreachable, tap next, wait for the not-responding toast, and assert that the label still shows today. After that it restores the service, taps next again, and checks that the "day" parameter sent to the epg request is tomorrow, not the day after. That proves the failed tap did not advance the day. A test that steps across a daylight-saving boundary in a fixed time zone would pin down the calendar stepping.